When an unbound MTK watch reports its platform code, the app sends the server the user id where the other unbound path sends the stored MAC. This probably means the server-side binding for these watches is keyed differently from every other device. Both unbound paths (plan 2 over the 30A0 service and plan 6 over the 30B0 service) should register the device with its stored MAC through the same presenter call. The data service should also sit behind the app's current weather/menstrual view contract rather than the old wristband contract, so the presenter interface can drop its two separate firmware/config request methods.

Right now DataService implements WristbandContract. When the watch reports a firmware platform code and the "bind_device" preference is false, it takes one of two different server paths. The MTK branch calls presenter.requestFirmwareInfo with plan 2, the parsed platform code, the 30A0 service UUID and AppSession's uid. The other branch calls presenter.requestDeviceConfig with plan 6, the firmware code, the 30B0 UUID and AppSession's stored MAC, but only when ConnectivityUtils reports a network. Otherwise it falls back to loadDeviceConfig(6, …). A bound device goes to loadDeviceConfig in both branches.

The root problem is that the MTK path identifies the device by uid while the other path uses the MAC. The two request methods on WristbandCallback differ only in that fifth-but-one argument type, an int uid versus a String mac. So the MTK branch can't pass the MAC at all without a separate method. I want to collapse both into the single presenter method that takes plan, number, service UUID, MAC and an extra string, and remove requestDeviceConfig and requestFirmwareInfo from WristbandCallback. Leaving both and just fixing the argument would keep two near-identical entry points that can drift apart again. The presenter's method for this is named onWorkoutSaved. That name is unclear for a binding request, but its parameter list matches what both call sites need, so both branches will call it. I'll reword the MTK comment to say the unbound device is bound on the server with its platform code and the bound one loads the stored adapter.

The same move is a good moment to switch DataService from WristbandContract to the newer WeatherView contract in app.contract. Its callbacks have different names. onGetWeatherSuccess becomes showWeather, and onGetMensturalSuccess and onGetMensturalFail become showMenstrualHistory and onMenstrualHistoryFailed. The public entry that starts a location and weather attempt, requestLocation, becomes refreshWeather. The method bodies stay as they are. showWeather still pushes only when WatchBleManager's connect state is 2. The menstrual handler still writes "menstrual_recent_day" from getLastMenstrualPeriod, and the existing log texts stay.

The rename has to reach every caller. refreshWeather calls itself inside its retry timer, and the comment above it says it retries every 5 seconds up to 5 times. That recursive call must use the new name. dataSyncing still has to be cleared before the call, because the method returns at once while the flag is true. Get that order wrong and the retry quietly stops. The "change_device_adapter_info" event handler also calls it before the audio check, so that call site changes too. I still need to check other callers of requestLocation elsewhere in the project, and any other implementers of WristbandCallback that override the two removed methods, since those will stop compiling.

There are a few edge cases. The MTK branch parses platformCode twice, once into firmwareCode and once inline, and a non-numeric code would throw before either call. I'm not changing that. The plan-6 branch keeps its network check, so offline unbound devices still load the local config instead of failing. The stored MAC could be empty if it was never saved, and the presenter probably has to tolerate that the same way it already does for plan 6.

For tests, I'd pin down the following. An unbound MTK device calls the presenter with plan 2, the parsed code, the 30A0 UUID and the stored MAC, not the uid. An unbound plan-6 device on a network gets plan 6, the 30B0 UUID and the MAC. Offline and bound devices go to loadDeviceConfig with the right plan. "change_device_adapter_info" triggers refreshWeather. A failed location attempt resets dataSyncing and retries rather than returning early.